The room's lucky bag banner should open the countdown dialog, and the dialog should show the same bag and state that the room's IM fills. Today the dialog takes its bag model from a parent fragment, so it only works when shown as a child fragment. Opened from the banner, on the activity, it has no such parent and fails.

Today LuckyBagCountdownDialog gets its LuckyPackageViewModel from ViewModelProvider(requireParentFragment()). That means it shares bag data, state and listener lists with whatever fragment hosts it, and it only works when shown as a child fragment. The banner tap now opens the dialog through showFor on the banner's context, so the dialog sits on the activity. requireParentFragment would throw there, and even with a parent it would get a different model from the one the banner and the room's IM use. The room's IM view model is also moving from a per-fragment constructor to MyApp's appViewModelProvider, so the bag state lives in app scope.

The fix is to read bagState from (requireActivity().application as MyApp).appViewModelProvider. That way the dialog, the banner and the IM handlers all see one instance. I am not using an activity-scoped provider, because the IM instance is app-scoped and the two would drift apart. The parentDialog lookup still uses parentFragment as a nullable cast, so it just becomes null on the activity. What still needs a look is that leaving the room resets the shared state (AppHelper is meant to do this), so a stale bag does not carry over. A test should open the dialog from the banner with no parent fragment. It should check that the dialog shows the countdown when the state is 1 and the open state when it is 2, matching what loadLuckyBags or the IM set.